The SDK's logging utility is still referenced as `Logger2` everywhere, including in `PhonePeSdkHelper`, the event size check, the payment status flow and `MerchantBridgeConnection`. The "2" suffix is confusing: it suggests there is a first logger that should be used instead, and new code ends up inconsistent. We want every call site to go through one logging entry point under the plain name `Logger` in `app.logging`. Log messages, tags and levels should stay exactly as they are, so nothing observable changes in the logs.

Today `PhonePeSdkHelper` imports `app.logging.Logger2` and calls `logInfo` and `logWarning` on it. Those calls sit in `syncConfig`, in the service-binding retry loop and its failure path, and in the event-send catch block. The other touched files follow the same pattern. They call `logInfo` with an optional throwable first, the named-argument form `tag =`/`message =`, `logWarning` with tag and message, and `logTrace` in the bridge connection. The work is purely a rename. Each file swaps its import to `app.logging.Logger` and each call site drops the suffix, with arguments untouched.

I could add a `typealias` or keep a forwarding `Logger2` so callers migrate gradually. That would leave two names for one thing, which is the confusion I am removing, so I will move every caller at once. The logger's own declaration also has to carry the new name, along with any remaining references in files I have not covered yet. A project-wide search for `Logger2` should come back empty before I finish. I also need to check whether a separate `Logger` already exists in `app.logging`. If it does, the rename would clash or resolve to the wrong overloads, for example the nullable-throwable first parameter.

No behaviour should change. Tags like "PpeInternal", "SdkToApp" and "EventDebug", the message text and the levels stay identical. A test only needs to pin down that the code compiles. If logger tests exist, they should still pass against the renamed object: `logInfo` with a null or real exception, the named-argument call, `logWarning` and `logTrace`.